The verse picker dialog points to its layout, number picker and OK button by raw integers such as 2130903049 rather than by resource names. Those numbers mean nothing to readers and silently break once resources are regenerated. Reference the resources by name, matching the other pickers.

Right now VersePickerListener.onClick builds a Dialog and passes bare numbers in three places: one to setContentView, one to findViewById for the NumberPicker, and one to findViewById for the Button that gets a VerseConfirmListener. The tempo picker uses the same three numbers and the same layout. So these are probably the picker layout and its number_picker and picker_ok ids. Hard-coded values only hold while the generated R constants keep their current values. Any change to the resource set could shift them, and then the cast to NumberPicker or Button would fail, or find nothing, at runtime.

I'm switching to R.layout.picker, R.id.number_picker and R.id.picker_ok, the same names I'm using in TempoPickerListener, so both pickers visibly share one layout. The picker logic stays as it is: range, starting verse and title. I still need to confirm that those names exist in the layout XML. A quick test should open the verse dialog and check that the NumberPicker and OK button resolve and that confirming still works.